The red packet list shows a live countdown on some items, and it misbehaves. While the list scrolls, an item can show another item's countdown, or a status label can keep ticking after it should have stopped. A status that should show no time can still show stale text. The countdown also starts from a time string that is parsed by hand out of hour, minute and second words, which is fragile. Each visible row needs to count down only its own remaining time, worked out from the red packet's expiry time. A recycled row must never show leftover countdown text.

Right now onBindViewHolder fetches tv_status and switches on the bean's status. For the counting case it cancels operationTimeCounter and then turns a display string into milliseconds. To do that it replaces "小时" and "分钟" with separators, removes "秒", splits the result, and handles one, two or three parts. The new CountDownTimer goes into countDownCounters, keyed by getLayoutPosition(). The weak point is that operationTimeCounter is one field shared across the whole adapter. When a recycled holder is rebound, it cancels whatever timer was created last, not the timer that is still writing into this particular TextView. A timer left over from a previous bind goes on updating the recycled view. That is where the wrong and lingering countdowns come from.

My fix ties the running timer to the view itself. I store it as a tag on tv_status, using R.id.tv_status as the key. At the very top of onBindViewHolder, before any status branch runs, I read that tag, cancel the timer if one is there, and clear the tag. So every rebind stops the old ticker no matter which branch runs next. After the new timer starts, I set it as the tag. I'm keeping countDownCounters and the shared-field cancel as they are, since other code may rely on them for cleanup. The position-keyed map alone can't fix recycling, because positions and holders don't map one to one.

For the duration I use TimeUtils.getTimeSpanByNow(redPackageBean.getExpiryTime(), TimeConstants.MSEC) in place of the string parsing. That removes the dependence on the formatting of the display text and the NumberFormatException risk in Long.parseLong. I still need to check that getExpiryTime returns a format TimeUtils can parse with its default pattern. If the expiry has already passed the span could be negative, and I need to confirm how CountDownTimer handles that; it probably finishes at once. Status case 1 sets a background but no text, so a recycled view can keep the old countdown text. I'll add tv_status.setText("") there.

A test should bind a counting item, then rebind the same holder with a case 1 item. The old timer should be cancelled, the text should be empty, and no further ticks should land in that view. Another test should check that the initial duration comes from the expiry time.